The text helpers in WithdrawalMessages have names that don't say what they produce. longAmountText formats an hours string. bankNameText builds the game-name confirmation. pluralCountText gives the card cost. countWithWordText is the roll button label. There is also a pointless `instance` accessor on the object and a duplicate notReadyMessage that only forwards to notReadyReasonText. Callers end up guessing or reading the resource ids to learn which message they get. Please give these helpers names that match the message they return, with one way to call each. The displayed text must not change.

WithdrawalMessages is a Kotlin object. Most helpers pass a resource id and some arguments to ResourceUtils.formatString through the private text function. The bodies are fine. The names are the problem: several describe the shape of the arguments rather than the message. tripleAmountText formats msg_days_hours_minutes. identifierText formats msg_video_tip. namedCountText formats msg_card_won. bankHintText formats msg_blackmarket_hint. percentRangeText formats msg_try_card. A generic buttonText formats msg_payout_button. Someone reading BlackmarketFragment sees WithdrawalMessages.instance.namedCountText(title, ...) and cannot tell that it is the "card won" message without opening this file.

I'll name each helper after the message it formats, following its resource id. That gives hoursText, daysHoursMinutesText, payoutButtonText, videoTipText, confirmGameNameText, cardWonText, blackmarketHintText, cardCostText, tryCardText and rollButtonText. I'm choosing a straight rename over keeping the old names as deprecated forwarders. A forwarder is exactly what notReadyMessage already is, and it only doubles the API: two names for one text, and no sign which to use. So notReadyMessage goes, and its callers use notReadyReasonText directly. The `instance` getter goes too. It just returns `this` on an object, so `WithdrawalMessages.instance.x` and `WithdrawalMessages.x` are the same call. Keeping it invites the longer form.

Helpers whose names already say what they return stay as they are: upperCaseCountText, placeText, upperCaseStatusText, emptyMessage, notReadyReasonText, invalidAccountText, withdrawalItemHtml, payoutRangeText, timestampText, balanceText, summaryText, rulesText, percentSignText, thresholdAmountText and scaledAmount. I won't touch any function body. Each renamed helper keeps its resource id, argument order and its use of formatCount, so the strings shown on screen stay the same. emptyMessage keeps its fallback chain through account?.minSum, AppState.minSum.read() and "0". That is easy to break by accident during a cleanup.

Callers have to follow. BlackmarketFragment's buildRolledState moves to WithdrawalMessages.cardWonText. WithdrawalFragment's footer tip moves to videoTipText. I'm also clearing the import aliases in the same files, because they hide the real names in the same way. Examples are BaseOfferFragment imported as PresenterFragment, TipTextItem as TextTip, Session as SessionManager, and updateVisibility as setVisible. Other call sites of the old names, such as the roll button, card cost, hint, try-card and payout button texts, probably sit in the blackmarket and payouts screens. I still need to grep the whole project for every old name, for notReadyMessage and for `.instance`. Any Java caller that used getInstance() would need WithdrawalMessages.INSTANCE instead, so that needs a look too.

There are few edge cases because nothing changes at runtime. The nullable parameters stay nullable. confirmGameNameText still turns a null name into an empty string. videoTipText is still called only for a non-blank YouTube id, and that guard lives in WithdrawalFragment. The one risk is a call site I miss, and the compiler will catch that. The other risk is a swapped argument order while retyping a signature, for example tryCardText(amount, percents). I'll keep every parameter list as it is.

A test should pin down that each renamed helper still returns what formatting its resource id with the same arguments returns. That holds for cardWonText and cardCostText, which go through formatCount. It holds for tryCardText, where only the amount goes through formatCount and percents is passed raw. It also holds for rollButtonText, where count is passed unformatted. A build with no references left to the old names, or to `instance`, covers the rest.